The grid layout code in EmoticonPicker has leftover `0 +` additions and redundant parentheses in the horizontal and vertical start positions, written slightly differently in each of three places. This makes the centering arithmetic harder to read and easy to mistype. I'd like these expressions cleaned up so they are consistent, while the layout of the grid, the header offset and the download button stays exactly the same.

The layout routine computes the grid's left edge as `0 + (this.innerWidth - gridWidth >> 1)` in three places: at the start, when the download button begins its own row, and when a row wraps after `columns` cells. The starting `itemY` is also written as `0 + this.getHeader().getHeight() + 2` inside extra parentheses. Adding zero does nothing. In Java, subtraction binds tighter than `>>`, so `innerWidth - gridWidth >> 1` already halves the difference, and the surrounding parentheses are redundant too. My plan is to drop the `0 +` and the extra parentheses and write the same expression in all three spots. Extracting a local for the left edge would also work, but keeping the expressions in place avoids touching the loop structure.

The point to get right is precedence: dropping the parentheses must not change the grouping. `a - b >> 1` still parses as `(a - b) >> 1`, and the ternary for `itemY` still adds 2 after the header height. A layout test should confirm nothing moved. Using the comment's example of 5 columns of 20 with spacing 4 and a width of 120, the first cell should start at x 2. A wrapped row and the download button should also return to that x, and the header offset and the vertical centering should be unchanged.